The large-chest scroll test advances time with a loop that rebuilds and reassigns a frame list on every pass and only checks the last pair. That makes it hard to tell which frames the final assertions cover. Rewrite it to read plainly, keeping the same timing.

Right now, after checking the first two frames, the test loops 8 times. Each pass calls `Game.frame(0.5f)` twice, wraps the results in `List.of`, and stores that list in `frames`. Only the list from the last pass is ever asserted on. So 16 half-second frames are rendered, and the final two get checked for the chest_large_dyn sprite at y -1390. This works, but reading it means working out that every earlier list is thrown away. Reusing the `frames` variable from the first assertions adds to the confusion.

I'll keep the total frame count exactly the same. That means 14 throwaway `Game.frame(0.5f)` calls in the loop, then two more frames each passed straight into `Game.assertDrawn`. If the count changed, the scroll position at the assertion could move and the expected -1390 offset would no longer hold. The test should still show that the sprite settles at -1390 on two frames in a row, which means the animation has stopped at its end point. Nothing outside this test method needs to change.